The field names on the calendar and festival screens are misleading. CalendarActivity keeps its LocationInfo in a field called appBarHelper. FestivalActivity keeps the same kind of object in timeZoneHolder, and its EventListAdapter sits in a field called eventListHolder. So every listener, runnable and dialog that reads the zone or the adapter reaches through names that describe neither what the object is nor how the two screens relate.

These fields should be named after what they hold, and named the same way on both activities. Behaviour must not change: navigation, date picking and festival loading should work exactly as they do now.

The navigation click listener serves both activities. On the calendar screen it shifts currentDate by -1, 1, -30 or 30 days through EvtetorHelper.addDays, using the zone read from activity.appBarHelper.timeZone. On the festival screen it first checks that eventListHolder is non-null and that its childLoading flag is false. Only then does it call shift with ±1, using activity2.timeZoneHolder.timeZone.

Both zone fields are LocationInfo objects filled by BaseActivity.getLocationInfo() in CalendarRunnable and FestivalRunnable. "appBarHelper" suggests something about the action bar, and "eventListHolder" suggests a view holder rather than an adapter. Nothing is broken; the names just mislead anyone reading the code.

I'm choosing one name per concept: locationInfo for the LocationInfo on both activities, and eventListAdapter for the adapter. I'm keeping the public fields and not adding accessors. Every caller already reads them directly, so wrapping them now would only widen the change without making it clearer. The plain rename keeps this mechanical.

In this listener I only swap the names. The null and childLoading guard stays as it is, along with the day offsets and the ErrorLog.isDateInRange check on the result.

The rename reaches a lot of other code:
- the FestivalActivity javadoc and its loadFestivals path, including the EventLoadTask construction
- NumberPickerListener, YearPickerDialog, FestivalRunnable, ExpandCollapseListener and GroupClickBlocker, including the comment there that says the field must not be null
- CalendarRunnable, CalendarDateDialogListener and ClickHandler on the calendar side

Since the fields are public, I'll search the project for any remaining references to the old names, including in comments. Some of the other files changing may still need a look for this.

For tests, I'd pin down that prev/next and ±30 on the calendar screen move currentDate by the right number of days in the location's zone. I'd check that festival prev/next moves selectedDate by ±1 in that zone. And I'd check that festival navigation does nothing while the adapter is null or childLoading is true. A compile of the whole project is the main guard against a missed reference.